The two loops in BankLedgerInsert that fill the bank-name autocomplete lists, one for the source bank and one for the "transfer to" bank, name their Text labels lblProduct and lblQty. Those names look copied from product code and mislead anyone reading the bank ledger screen. The labels should be renamed to describe what they hold, a bank name and its balance, with no change in behaviour.

Both loops read bankQuery through dbCon.csExecuteQuery and, for each row, build a Text from bank_name and a second Text showing "[Bal " plus the formatted total plus "]". They then pass the pair to sql.getListItem and add the result to the AnchorPane list that setAutoList1 uses for txtBankName or txtBankNameTransferTo. The names lblProduct and lblQty suggest inventory data, but what the code shows is a bank name and its balance. That makes the autocomplete code harder to follow and easy to mix up with product-list code. I'll rename them to lblBankName and lblBalance in both places.

These are local variables, so the rename stays inside each while loop, and nothing else in the file or elsewhere can refer to them. The text built for each label, the getListItem call and the list passed to setAutoList1 all stay exactly the same. I'm not extracting the duplicated loop into a shared helper here. That would be a structural change, and this should be a pure rename that is easy to review. There is no new behaviour for a test to check. At most, an existing check that both autocomplete lists still show each bank name with its "[Bal …]" balance should pass unchanged.